The image-loading helpers file does not compile. Placeholder loading is declared twice as an ImageView extension with identical signatures, and the `imageView.clearImage()` extension clashes on the JVM with the plain `clearImage(view)` function. The project should build again, `imageView.clearImage()` should keep working from Kotlin, and placeholder loading should have one unambiguous way to call it.

Two kinds of error stop the build. `ImageView.loadImageWithPlaceholder(url, width, height, drawable)` is declared twice with the same parameters, which is a conflicting overload in Kotlin. Separately, `ImageView.clearImage()` compiles to a static method taking a single ImageView, the same JVM signature as `clearImage(v: ImageView)`. That is a platform declaration clash, even though Kotlin itself can tell the two apart. The extension form of the placeholder loader probably clashes the same way with the top-level `loadImageWithPlaceholder(imageView: ImageView?, urlOrDrawable: String?, ...)`, since nullability and a receiver disappear in bytecode. I need to check its remaining parameters to be sure.

For `clearImage`, I give the extension a distinct JVM name with `@JvmName("clearImageOf")`. Kotlin callers keep writing `imageView.clearImage()`, and only Java callers see the new name. For the placeholder loader, renaming one copy would still leave a near-duplicate, so I drop both extension copies and keep only the function taking the view as its first argument. That means any caller that uses `imageView.loadImageWithPlaceholder(...)` must switch to passing the view explicitly, and I need to search the project for those call sites. I will also look at `ImageView.loadImageSized` against the top-level `loadImageSized` in case it has the same clash. The main test is that the module compiles and that both clear call forms still reach the same code.